In the operations view, a failed import shows its reason only on the inner step. The top-level entry says it failed but gives no reason. A restore that runs an extra step after a collection has finished, such as restoring its indexes, can leave that entry showing that step's status instead of "Finished". Long failure text is also cut off in the column. Each entry should show how it ended and why.

Right now, finish in ParentOperation returns at once when the state is no longer RUNNING. Any status a tool sets afterwards therefore stays on the entry. A group that fails with an empty text stores an empty message, even when one of its children failed with a clear reason. I'll make the late finish call put the status back to "Finished" or "Failed", keeping the message. I'll also have a failing group with no message of its own take the message of a failed child. I prefer this to making every caller pass the reason up, because the tree already holds it.

The tests need to check two things. After an import fails on a parse error, the last operation's message must equal the importing step's message. After a restore, a walk over every entry and its children must find "Finished" on all of them, once the display has been drained. The showError outcome in QueryPathTest now includes the reason. In OperationsPanel, the columns will share the pane's width on resize, and a tooltip will show a row's full text.